The callables in the chemical DAO that load ChemicalEntity rows refer to their query, cursor-opening and column-lookup helpers through opaque names: v4.f0_2, q.b_2.G and ll.f1_2.h. Some sibling classes reach the same helpers through different package paths. The date converter is also imported from a different package in each of these classes. Nobody can tell what these calls do without chasing them down. The code should instead refer directly to the Room query, database-query and column-index utilities it actually relies on, and to the single shared date converter in app.time. Behaviour must not change.

Today DaldeRixCallable2 holds a ChemicalDaoImpl and a statement typed as v4.f0_2. In call() it opens a Cursor with q.b_2.G(dao.database, statement, false). It then resolves fourteen column indexes through ll.f1_2.h, one each for localChemicalId, serverId, orgId, name, type, category, companyName, materialClassification, modifiedTime, carrier, archived, restrictedUse, referenceId and epaRegistration. After that it builds an ArrayList presized to cursor.getCount() and maps each row to a ChemicalEntity. The date converter comes from app.date.

The pattern of use makes it fairly clear what these names are. The statement is a Room query object. The three-argument cursor call matches DBUtil.query(database, query, false). The per-column lookup that runs once before the loop is CursorUtil.getColumnIndexOrThrow. The trouble is that nothing in the names says so. The sibling classes reach the same helpers inconsistently, sometimes through app.oblanex.transfer.f1_2 and sometimes through ll.f1_2. The DateConverter import is spread across app.date, datetime, converters and app.time. That points to several copies or aliases of one thing, and app.time.DateConverter is the one to keep.

I could add wrapper aliases with better names, or leave the helpers and just comment them. Both would keep an indirection layer that only hides the real API. Pointing straight at androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil is simpler. It matches what the other ChemicalDaoImpl callables are moving to, and it leaves no bespoke layer to maintain. The constructor signature changes from v4.f0_2 to RoomSQLiteQuery, and so does the field type. Whoever constructs DaldeRixCallable2, probably ChemicalDaoImpl, must already pass a RoomSQLiteQuery or be updated to do so. I still need to check that call site.

The semantics have to carry over exactly. getColumnIndexOrThrow throws when a column is missing. I should check that ll.f1_2.h behaved the same way, and not return -1 the way the plain Cursor.getColumnIndex does. If it returned -1, a lenient mapping would turn into a hard failure. The false argument to DBUtil.query is presumably the maybe-copy flag. I keep the value unchanged so cursor windowing behaves as before. The empty-cursor case must still return an empty list, never null, and row order must follow cursor order. The presizing from getCount() also stays. The body after the index lookups, including the try block that presumably closes the cursor, does not need to change. I do need to confirm that the app.time DateConverter exposes the same conversion methods the row mapping calls.

Beyond this file, the sibling callables (DaldeRixQuery, DaldeRixQuery3, ChemicalLoader and probably more) need the same substitution. Once nothing references the old v4, q, ll and app.oblanex.transfer helpers, they can probably be deleted, along with the duplicate DateConverter packages. Before removing them I should search the project for any remaining users.

A test should run the callable against an in-memory Room database. It should check three cases. An empty table gives an empty, non-null list. Several rows come back in cursor order, with every one of the fourteen columns mapped correctly, including modifiedTime through the date converter and the archived and restrictedUse flags. A projection missing one of the columns fails with an exception, not silently.